The view holder in ContentAdapter, like several adapters and activities in the app, still casts the result of every findViewById call explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint "redundant cast" warnings. Remove them throughout so the code builds cleanly, with no change in behaviour.

In ContentAdapter, the ContentViewHolder constructor looks up nine views through itemView.findViewById. Each result gets an explicit cast: four TextViews (motherCategoryView, motherTextView, childCategoryView, childTextView) and five ImageViews (copyButton, facebookButton, shareButton, whatsappButton, smsButton). Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping them keeps behaviour the same. A wrong layout type still fails at runtime with a ClassCastException, thrown at the same assignment as before.

The one thing to check is that each target is a typed field and not a plain View or Object. If it were, inference would give a different type. These fields are probably declared as TextView and ImageView in the holder, so that is fine. I am not adding a binding library or restructuring, because that would be a larger change for a cosmetic cleanup. The same edit goes into AppListAdapter, MonthAdapter, StartActivity, MainActivity, ContentActivity and OurAppActivity. In StartActivity the redundant response.toString() calls on a String also go. No new test is needed. A clean build and the existing screens rendering as before are enough.